The background theme screen and the key theme screen no longer build, or behave inconsistently, because they reach their host activity through `getLifecycleActivity()`. That accessor is not the normal way a support-library fragment gets its activity, and it probably does not resolve on the `Fragment` these screens extend. Both screens should get their host activity the same way every other fragment in the app does. Cropping, camera capture, media scanning, adapter setup, Glide cleanup and the network check when the tab becomes visible must keep working exactly as they do now.

BackgroundThemeFragment calls `getLifecycleActivity()` for everything that needs the host activity. That covers starting UCrop for both the gallery and the camera paths, resolving and querying the camera intent through the package manager, and building the FileProvider URI from the application context. It also covers granting read and write URI permission to every camera app that can take the intent, scanning the captured file with MediaScannerConnection, constructing BackgroundThemeAdpter, and the Glide teardown in `onDestroy`. The check inside `setMenuVisibility` uses it too. KeyThemeFragment has the same pattern in its adapter setup, its `onDestroy` and its `setMenuVisibility`.

The cause is the accessor itself. `getLifecycleActivity()` is not part of the usual androidx `Fragment` API. Other fragments in the project, such as the card fragment in the theme pager, use `getActivity()` and `requireContext()`. These two screens are probably the odd ones out and fail to compile against the fragment class they extend. The fix is to use the standard `getActivity()` everywhere the old accessor appears. It returns the same host `FragmentActivity` while the fragment is attached, so every call site keeps its meaning.

I considered switching to `requireActivity()`, which fails fast instead of returning null. However, `setMenuVisibility` already tests the activity against null before using it, and that test is only meaningful with a nullable accessor. Mixing the two styles would also change how `onDestroy` and the async adapter setup fail. A one-for-one substitution keeps the surrounding behaviour, including the existing `isAdded() && context != null` guard around the adapter and the try/catch blocks, and keeps this change focused on getting the screens to build.

There is an edge case the substitution does not remove. In both `onDestroy` methods the activity is dereferenced without a null check; the existing comments say so. In KeyThemeFragment this happens after `super.onDestroy()`. If the fragment is already detached, `getActivity()` returns null and `isFinishing()` throws, just as before. That is a separate problem worth its own fix, not something this rename should quietly change. `getCaptureImage` also calls `createImageFile()` twice, and only the second file goes to the camera. I am leaving that alone here as well. In the capture result path, `captureUri` can be null after the fragment is rebuilt, and that remains handled by the existing catch.

The same rename has to happen in KeyThemeFragment, including the comment in its `onDestroy` that names the accessor, so the explanation stays accurate. I should search the project for any other remaining `getLifecycleActivity()` calls in fragments. I also need to check that BackgroundThemeAdpter and KeyThemeAdpter accept the activity type `getActivity()` returns. UCrop's `start` overload must likewise take that activity, so crop results still come back to the host's `onActivityResult` as they do now.

A test should confirm that both fragments compile. With the fragment attached, it should check that choosing a gallery image starts UCrop on the host activity and that `bg_bitmap_tmp` is written with the crop path. It should check that camera capture grants URI permission to the resolved camera packages, and that showing the tab triggers the network-dependent load only when the activity is present. A lifecycle test that finishes the activity should confirm that Glide's `onDestroy` is still reached.